The helper that builds a rounded gradient background in the dice screen names its corner parameters in an order that does not match where each radius is actually drawn: the value labelled as the bottom-left radius ends up on the bottom-right corner, and the other way round. Anyone reading the signature gets the wrong idea. A few other parameters in this class have unclear names too. The parameter names should say what they really control. Existing call sites and on-screen behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in other screens.

`_RadiusGradient4` takes four corner values in the order top-left, top-right, bottom-left, bottom-right. It puts them in that same order into the array given to `GradientDrawable.setCornerRadii`. That method reads its pairs as top-left, top-right, bottom-right, bottom-left. So the third argument, called `_b_bottom_left`, rounds the bottom-right corner, and `_b_bottom_right` rounds the bottom-left. The drawing is consistent. Only the names mislead.

I can fix this two ways. One is to keep the signature and swap the array slots. That would silently flip the bottom corners for every caller, and I would then have to check and reorder the arguments at each call site. The other is to rename and reorder the parameters to top-left, top-right, bottom-right, bottom-left, and build the array in that same order. With that, the third positional argument still lands in the third pair and the fourth in the fourth. Every existing call draws exactly as before and no call site needs editing. I take the second way because it only touches names. What the helper does stays the same.

The rest is more of the same naming cleanup in this file. In `_CLICK`, the parameter `_f` becomes `_view`, matching the other view helpers. The single-argument `UberProgressView` constructor uses `paramContext`, which I rename to `context` to match the constructor above it. In `getLagFactor` and `getTrailFactor`, the argument is called `constant` but actually carries an offset, so I rename it `offset`. Those formulas and their arithmetic stay as they are. I make the same rename in the matching helpers in `MainActivity` so both copies read alike. In `IndexActivity`, I rename the drawer header variable and replace the raw -1 and -2 layout values with named constants.

Nothing here should change behaviour, and that is what a check should confirm. For a view styled through `_RadiusGradient4` with four different radii, the drawable's corner-radii array should come out the same as before, in the same slot order. Its stroke width and colour should also be unchanged. The click animation and the progress view's lag and trail values should also stay the same for the same inputs. It is still worth searching for callers of `_RadiusGradient4` that pass arguments by their meaning rather than by position, in case any comment or wrapper depends on the old names.